The article audio test only checks the Wi-Fi path. On Wi-Fi, tapping listen plays the article's voice track, and later taps pause and resume it. A comment already notes that on mobile data the player first asks with the app's 4G warning, but nothing tests that case. I want a test that opens the same article on mobile data and taps listen. It should check that the warning appears and nothing plays yet, then that confirming with "Ok" dismisses the warning and starts playback. This behaviour is user-facing and can regress unnoticed.

The single test in this class does everything inline. It sets the base URL property, turns on real service binding and allows overlay drawing. It makes the active network Wi-Fi through ShadowNetworkInfo with ConnectivityManager.TYPE_WIFI and registers media info for the stub voice-2001.mp3 source. It then routes a CardBody with contId 2001 and forwardType 4 through Router.routeCard and settles the screen. Only after that does it tap @id/xj and check the play, pause, resume, unplug and close behaviour. The Wi-Fi choice is deliberate. The comment says mobile data makes the player ask first, so that path is currently untested.

A second test needs the same setup, differing only in network type. Copying about a dozen setup lines would be worse than extracting them. I'll pull everything from setting the properties through the settle into a private helper, openArticle, that takes the network type and returns the settled Screen. The Wi-Fi test then calls it with TYPE_WIFI and keeps its src local for the data-source assertions later. I'll keep the helper narrow. It opens the article and nothing more, and each test does its own tapping, so the helper stays easy to read.

The new test opens with TYPE_MOBILE and taps @id/xj. It asserts that the visible texts contain "Warning" and that AudioGlobalManager.instance().isStart("2001") is still false, so the player has not started behind the dialog. It then taps "Ok" and asserts that the warning is gone and playback has started. It ends by tapping @id/f0, the floating player's close button, so the audio service doesn't outlive the test. Including screen.texts() as the assertion message on the first check will make a failure show what was actually on screen.

The main edge case is shared state. Warning4GFragment has a static confirmed flag, and one confirmation holds for the rest of the process. If another test, or an earlier run in the same JVM, already confirmed, the dialog would never appear and the test would fail. The test therefore resets Warning4GFragment.confirmed to false before opening the article, with a comment explaining why. I'm not resetting it afterwards. The Wi-Fi test doesn't depend on it, though it is worth checking whether other tests assume a particular state of that flag. I also assume "Warning" and "Ok" are the dialog's English strings under Robolectric's default locale. That needs a quick check against the resources.

I'm deliberately not settling the screen between the tap and the warning assertion, or between "Ok" and the play assertion, on the expectation that the dialog and the start happen synchronously on tap. If that is wrong, the assertions will fail and a settle goes in. The class header comment should also mention the mobile-data case, so the documented scope matches what the tests cover.